The LogManager interface declares its suspending methods in terms of the opaque types d_2 and m_2, imported from the packages of and jf. Anyone implementing or calling these methods from Java or Kotlin cannot tell that they take a coroutine continuation and complete with Unit. We want the five log methods to be declared with the standard Kotlin coroutine continuation and Unit types. Then the contract is readable and matches the other repository, semaphore and event interfaces being moved to the same types.

Right now every method on LogManager takes a final parameter typed d_2<? super m_2> and returns Object. That covers syncLocalLogsWithServer, locallyLogKotEvents, realtimeLogKdsSource, realtimeLogOrderStatus and locallyLogDeviceStatus. From how the sibling code uses these types, d_2 is the continuation and m_2 is Unit. EventBus, for example, returns either the COROUTINE_SUSPENDED marker or jf.m_2.a. The names themselves say nothing, so the signatures hide the fact that these are suspend functions returning Unit.

The fix is to switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and to rewrite each parameter as Continuation<? super Unit>. The parameter shapes, names and the Object return type stay as they are. I keep the Object return deliberately, because it carries the suspended marker or the Unit value, and narrowing it would break that convention. I also leave the doc comments alone, since they already describe each path accurately.

Since this is an interface, every implementation of LogManager has to be checked and have its overriding signatures updated the same way. The same goes for any call site that passes a continuation typed as d_2. The repository interfaces it likely delegates to, such as KotEventLogRepo and DeviceStatusLogRepo, are being converted alongside it, so the types should line up afterwards. The main thing to verify is that the project compiles cleanly with the implementations overriding these methods. A simple test could also call one method through a Kotlin suspend caller and confirm it completes with Unit.